The AR camera has two bugs. Starting a session crashes on any device whose camera ID is not "0", because the ID is used to pick the OpenGL texture name. Tracking-status callbacks also report a stale or wrong state instead of the state just entered, so listeners see misleading transitions.

In the session setup, `glGenTextures` is asked for exactly one name and fills a one-element `textureGenerator` array. The code then indexes that array with `Integer.parseInt(session.getCameraConfig().getCameraId())`. That confuses a camera identifier with an array slot. A camera ID of "1" throws an out-of-bounds exception, and a non-numeric ID fails to parse. The only valid index is 0, so I'll read `textureGenerator[0]`. Nothing about which camera is in use belongs in texture allocation.

In the tracking-state update, the log line and the `this.trackingState = current` assignment both use `current`. The callback, though, receives `cameraState`, which is some other field and probably isn't updated here. I'll pass `current` so the callback matches what was logged and stored. A test should open a session with a configuration whose camera ID is non-zero and confirm it starts. It should also confirm that `onCameraStatusChanged` receives the new tracking state on each transition.